The CNG locator screen still builds against the old CNG station response type and its nested Obj element. The station response model is being renamed and flattened, so this screen needs to keep compiling and to keep listing stations using the new model, with no change in behaviour.

Right now CngLocatorActivity imports CNGStationLocatorResponse and keeps its station list as an ArrayList of CNGStationLocatorResponse.Obj, the nested element class. The response models are being reworked. One entry of the login reply (ResponseData[0]) is now a flat Java class whose fields carry the JSON key names, read with Gson. The CNG station model is moving the same way, to CngStationLocatorResponse, where each instance is one station and there is no inner Obj. So the activity has to import the new name and type `stations` as ArrayList<CngStationLocatorResponse>.

Changing the import and the field type is only part of the work. Every place that reads `stations` probably needs a look: the adapter, the map markers and the code that fills the list from the network reply. That code may still unwrap a wrapper object or call getters whose names have changed. A test should check that a sample station reply parses into the new type and that the list and markers show the same stations as before.